The broadcast receiver field in MyAdvantage is named `my`, which says nothing about what it holds. Sibling activities use equally vague names, and some even reuse the class name `MyReceiver`. A clear, consistent field name across these activities is wanted so the code reads easily and is simpler to maintain.

MyAdvantage keeps a `MyReceiver` instance in a field called `my`. It creates and registers that receiver in `onCreate` with a filter for the "finish" action, and unregisters it in `onDestroy`. The name carries no meaning. Related activities such as EditorResume, ChoosePositionJob, EducationExperienceJob and UserJob follow the same pattern. Some use `my`, and others use `MyReceiver`, which shadows the type name and is confusing to read. I'm standardising on `myReceiver` everywhere.

This is a pure rename. The field declaration, the assignment, and the register and unregister calls all have to change together, or the class won't compile. The type, the "finish" filter and the lifecycle placement stay exactly as they are. Nothing behaves differently, so no new test is needed. Compiling, and checking that the activity still closes on the "finish" broadcast, is enough.